The ST risk-tip buy test still targets 600289 "ST信通", but the shared sh quote data used by the tests has changed: the quote tests now expect eight sh A shares instead of six. The test should buy the ST share the data now provides, 603555 "ST贵人".

Right now stBuyWithoutPermissionLeadsToTheRiskTip opens OrdinaryTradeActivity for 600289 on sh, named "ST信通", at 3.53. It enters 3.53 and 100 and presses btn_entrust, expecting the ST risk tip. It then opens the permission, buys again, and waits up to 10000 ms for TradeEndpoints.holdingAmount to report 100 for 600289. The data file now has two more sh A shares, so the quote tests change their counts from 6 to 8 and from 12 to 14. The ST stock this test should use is now probably 603555 "ST贵人", so the test has to follow it.

The code appears in two places, the open call and the holdingAmount check, and both must change together. If only one changes, the test waits on a holding that never appears and fails after the 10000 ms wait. I keep the 3.53 price and the 100 quantity. I still need to check that 3.53 is a valid order price for 603555 in the data. The test still pins the risk tip shown without permission and the holding of 100 once the permission is open.